The weather rows content, which lays out one column per hourly or daily forecast item, keeps the results of the column and row layout helpers in local variables of the wrong types. Column policies are held as Placeable and row policies as MeasureResult, but these values are measure policies that later get attached to layout nodes. This mismatch stops the code from building cleanly and misleads anyone reading it. The locals in both the hourly and daily branches should have the measure-policy type, so the rendering code type-checks and describes what it actually holds.

The content class loops over the forecast items. For hourly items it casts each to WeatherHour, and for daily items it casts each to WeatherDay. In each iteration it asks LayoutFactory.column for a column policy, opens a layout node with the compound key hash, locals and materialized modifier, and draws the label with BasicText.draw. It then asks RowCreator.row for a row policy and repeats the node setup for the icon-and-text row. The locals that hold these two results are columnPolicy and rowPolicy in the hourly branch, and columnPolicy2 and rowPolicy2 in the daily branch. They are declared as Placeable for the columns and MeasureResult for the rows. Neither type matches what a column or row factory returns.

The cause is plain once I look at how the value is used. The same kind of local is handed to the node as its measure policy, through a setter like ScreenBoundsPolicy.setMeasurePolicy, which WidgetUtils uses for its column policy. Placeable and MeasureResult are the types you get during and after measurement. They are not the policy that does the measuring. Other call sites type such policies as MeasurePolicy: the row from RowCreator.row in ComposeLambda3, and the box and column policies in the update dialog. So MeasurePolicy is the consistent choice. The right fix is to change the four declarations to MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I should not add casts at the use sites or widen the locals to Object. Casting would hide the mismatch, and Object would throw away the information a reader needs.

After the retyping, the Placeable and MeasureResult imports may have no users left in this file. I still need to check for other references before I drop them. For now I keep them, because removing an import that something else still uses would break the build for no gain. No runtime behaviour should change. The factories return the same objects, the node setup calls stay the same, and only the static type of the holders changes. Neither loop's branch conditions, such as the skipping check on changed & 3, depend on these types.

Several other places need the same sort of correction. ComposeLambda3 types its artwork state reads as ImageBitmap and its row policy as MeasurePolicy. The update dialog takes a HomeRelease and uses ScreenBoundsPolicy and ScreenComposables, and WidgetUtils moves to ColumnCreator and ScreenBoundsPolicy. My change only has to line up with those signatures. I should confirm that LayoutFactory.column and RowCreator.row really declare MeasurePolicy as their return type, because the fix rests on that.

For verification, the main check is that the module compiles. Beyond that, a composition test should render the content with a list of hourly items and a list of daily items. It should assert that each item produces a column holding its formatted label, then a row holding the icon and text. That would pin down that the policies still reach the nodes correctly in both branches.